The dialog button handling in GenericClickListener still refers to things like android.support.v4.media.session.h_2.F, p3.a_2.t, w2.d_2, and single-letter fields on the dialog and adapter (v, w, x, n, a, c, d, f). These names are unclear and do not match the material-dialogs API the project builds against, so this code path cannot be read and is unlikely to compile.

It should use the library's real dialog and list-adapter members while keeping the current behaviour:
- Positive, negative and neutral run their own listeners.
- Positive also reports a single-choice selection when one exists.
- The dialog closes only when auto-dismiss is on.

For a WhichButton, the listener first runs a helper over a dialog field. The field is v for positive, w for negative and x for neutral. On positive it also takes the dialog's list adapter and casts it to a single-choice adapter type. If the current selection is above -1 and a callback is set, it calls that callback with the dialog, the index and the chosen item. Afterwards it dismisses the dialog if the auto-dismiss flag (n) is true.

The logic is fine. The trouble is that none of these names line up with material-dialogs. I will use the library's own members:
- positiveListeners, negativeListeners and neutralListeners, each run through invokeAll;
- getListAdapter on the dialog;
- SingleChoiceDialogAdapter with currentSelection, selection, dialog and items;
- autoDismissEnabled on the dialog.

I could rebuild the listener loop and the selection lookup myself, or reach the fields through reflection. Both would drift from what the library does on its own button clicks. Calling its own helpers keeps the two in step.

Several of these members are probably internal to the library, for example invokeAll and the adapter's fields. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the app.async runnables are getting for their Facebook and WorkManager calls.

Edge cases stay as they are. A selection of -1 means no choice, so the callback is skipped. A null callback is skipped. A dialog without a single-choice adapter, such as a multi-choice list or no list at all, makes the safe cast yield null and only the listeners run. The item is read with the same index that was compared, currentSelection, so there is no off-by-one.

Tests should pin down:
- a positive click with a valid selection calls the callback with the dialog, the index and the matching item, after the positive listeners;
- a selection of -1 calls no callback;
- negative and neutral each run only their own listeners;
- with autoDismissEnabled false, the dialog stays open after any button.